In EffectManager's per-frame effect update loops (mid, front, back, dust and ground), when a finished sprite is released and removed, the sprite behind it moves into its slot and is never looked at on that pass. It goes unchecked and un-updated for a frame. Two finished sprites in a row therefore take two frames to clear. I want every remaining sprite in each list visited exactly once per update, so that effects behave the same no matter how many neighbours finish at the same time.

Each of the five update methods walks its list with an ascending index. If the entry at i is non-null and finished, it calls release() and then remove(i). Otherwise it calls the list's per-sprite method, for example startFlash for mid effects or finishOnLoop for ground effects. Removing at i shifts the next element down into i, and the loop's i++ then steps past it. That skipped sprite is neither checked for finished nor updated until the next call. The doc comment on updateMidEffects describes exactly this "waits for the next pass" behaviour, so the comment has to change along with the code.

The smallest fix is to step the index back when removing, with remove(i--). The loop increment then lands on the same slot, which now holds the shifted element. I could iterate backwards or use an Iterator instead. But the loops also index with get(i), and a small, uniform change across all five methods keeps them parallel and easy to compare. Backwards iteration would also change the order in which sprites receive their update calls. With i-- the order stays front to back. I'll apply the same edit to all five lists and rewrite the comment to say the shifted sprite is updated in the same pass.

On edge cases: removal at the last index leaves i pointing past the end after the increment, so the size check ends the loop correctly. A null entry still falls into the else branch and gets dereferenced, and the comment keeps noting that it is unchecked. A test should put two or three adjacent finished sprites plus an unfinished one after them into a list. After one update call, every finished sprite should be released and gone, and the unfinished sprite should have received its update call exactly once.